In the common UI fragment, several private fields have names that say nothing about their purpose. There are two booleans called `flag` and `board`, and a local `string` holds a cached preference value. The comments have to explain what each one means. Anyone reading the load-more guard, the visibility check in the broadcast receiver, or the cache lookup has to work out the meaning from scattered uses. Please rename these so each name states its role: the in-flight load-more guard, whether the fragment is visible to the user, and the cached value. Behaviour should not change.

Today the fragment keeps two booleans whose names hide their meaning. `flag` is the load-more guard. The load-more path checks `!flag`, sets it true, bumps `total` and starts a thread. The handler clears it in the refresh case, where `total` is also reset to 1, and again in case 5. `board` is set true in the visibility callback once the fragment becomes visible and false otherwise. The "com.cn.data" broadcast receiver reads it so that only the visible fragment scrolls `listView` and `list_other` back to position 0. A local called `string` holds the value read from `sPreferences` before it is split on "--" into `clientGet1` and the rest.

The problem is readability, not behaviour. The nearby comments already spell out what each field means, which shows the names don't carry that meaning themselves. I'll rename `flag` to `loadingMore`, `board` to `visibleToUser`, and the local `string` to `cached`. I considered using a single state enum, or pulling the guard into a helper. That would tempt me into touching the clearing logic, and the comment warns that the guard is cleared only in handler cases 2 and 5, so every request that sets it must end in one of those messages. A pure rename keeps that contract intact. I'll also update the load-more comment so it names the new field.

Every read and write has to move together. For `loadingMore` that means the field declaration, both handler resets, and the check-and-set in the load-more branch. For `visibleToUser` it means the declaration, the receiver check, and both branches of the visibility callback. For `cached` it means the declaration and the `split` call. Since these fields are private and the local is method-scoped, nothing outside this file should reference them, though I'll still grep the project to be sure. I'm deliberately leaving `loaded` and `total` alone, because `loaded` already has a fitting name and `total`'s comment covers it.

There is no new logic to test. A useful check is that the build still compiles, which catches any missed reference. Behaviour should stay identical: a second load-more while one is in flight is ignored, a refresh clears the guard and resets paging, and the broadcast scrolls only the visible fragment to the top.